The contacts screen still calls shared APIs by their old names: the messenger's delete and update calls, the placeholder formatter, the navigator's push call, the content area's store setter, the menu separator, and the bottom bar's menu. Those shared pieces are being moved to one consistent set of names, and the sibling contact screens are being updated the same way. This screen should follow suit so the project builds and reads consistently. Deleting, blocking, unblocking, the confirmation messages, and the navigation to add, view or edit a contact must all behave exactly as they do today.

Right now ContactsScreen reaches several shared components through names that are being retired. The delete confirmation (command 17) calls App.messenger.delete, and block and unblock (commands 20 and 21) set or clear bit 8 of profile.flags and then call App.messenger.update. The "Are you sure", "Block %1?", "Unblock %1?" and "has been deleted" prompts go through MessageFormat.format. Add (19), view (13) and edit contact each go through Navigator2.getInstance().navigate. onBuild hands the ContactListModel to getContentArea().addItemAt and ends the menu with MenuScreen.separatorItem, and onTopOfStack pushes the entries into bottomBar.menuBar.

The shared code is being consolidated. Up to now the screens used different spellings for some of the same things. One contact screen removes with messenger.remove, and this one uses messenger.delete. The closing menu entry appears as separatorItem, separator or cancelEntry, and the list model is built from storeName, contactStore or contacts. The new names are deleteContact and saveContact on the messenger, formatPlaceholder on MessageFormat, pushWithData on the navigator, setStore on the content area, a single MenuScreen.SEPARATOR, and bottomBar.popup for the menu. Once the old names are gone, this file will not compile until it moves over too.

I am keeping this a pure rename at every call site and not changing anything else. The arguments stay the same: (1, displayName, 0) for the formatter, (screen, data, 1, App.canvas) for the push, and 15 for the store setter. The control flow also stays the same, including the try/catch around the messenger calls and the reload and refreshContacts sequence. I could write small local wrappers that keep the old names and forward to the new ones. That would only keep the inconsistency alive in one screen, so I'll use the shared names directly, the same way the sibling screens are being changed. This file already builds its list from App.messenger.contacts and already shows getDisplayName in its prompts, so nothing there needs to change.

Edge cases: on delete, this screen logs the failure and still shows the "has been deleted" dialog. Before the rename it behaved the same way, and the rename leaves it untouched. The blocked bit is still set or cleared locally before the save, and a failed saveContact is still only printed, so the local list can show a state the server never got, as the existing comment says. onTopOfStack still checks that menuItems is not null before handing it to the popup, so a screen that has been torn down leaves the bar alone. I need to confirm that deleteContact and saveContact throw the same kinds of exceptions as the old calls. I also need to check that formatPlaceholder substitutes %1 the way format did. If either differs, the catch blocks or the prompt text would quietly change.

Other things have to change alongside this. The remaining screens that use the old names need the same treatment, and the definitions in the messenger, MessageFormat, Navigator2, the scrolling content area, MenuScreen and the bottom bar need their renamed members. I should search the whole project for any caller still using delete, update, format, navigate, addItemAt, separatorItem or menuBar on these types, so none is left behind.

A test should check that nothing a user sees has changed. Confirming a delete should call deleteContact on the focused contact and show "<name> has been deleted.". Block should set bit 8 and unblock should clear only bit 8, each followed by a save. The block, unblock and delete prompts should show the contact's display name in place of %1. Commands 19, 13 and edit should push screens 1, 7 and 11 with null, the focused profile and the focused record respectively. Finally, the popup menu shown when the screen comes to the top should end with the shared separator.